The pie chart view keeps its drawing start angle as a field, even though that value only matters while the slices are being drawn. It gets set to zero in both constructors and again at the start of every draw. This duplicated, misleading state should go. The chart should keep drawing exactly as it does now.

Right now `startAngle` is a member of `PieChartWithText`. Both constructors set it to 0. In `onDraw`, when `sweepAngle` is non-null, it is reset to 0 and then advanced slice by slice while `canvas.drawArc` paints each sector in `colors[i]`. Because every draw resets it first, the value that survives between frames is never useful. The constructor assignments are redundant, and the field implies persistent state where there is none. Static analysis would probably flag it as something that can be a local.

I'll declare `float startAngle = 0` inside the `sweepAngle != null` block and delete the field and both constructor assignments. I'm not keeping the field and dropping only the reset, because that would carry the angle over between redraws and rotate the chart each frame. Before deleting the field, I need to check that nothing else in the class reads `startAngle`, such as text placement after the loop. If something does, it has to use the local or compute its own angle. A test or visual check should confirm that slices still begin at 0 degrees and stay put across repeated invalidations.